The history and saved-item code reaches the stored translations through `appTracker`, a vague name that mixes "tracking" with persistence. It uses inconsistent method names (`deleteItems`, `getSavedItems`, `getItem`, `addToHistory`). Callers should use one clearly named store with consistent method names, so it is obvious where history and favorites live and so they are not mistaken for analytics.

`HistoryEditActivity` loads its list from `AppApplication.instance.appTracker.historyItems()`. After the user confirms deletion, it calls `appTracker.deleteItems(selectedItems())`, shows the toast, reloads the list the same way, and finishes if the list is empty. The object is really a document store, and the tracker name clashes with the real analytics calls elsewhere. In `SavedItemEditActivity`, for example, `deviceRegistry.onScreenPaused` is becoming `analyticsTracker.trackEvent`. I want persistence under `documentRepository`, with `historyItems`, `deleteAll`, `favorites`, `findById` and `addAllToHistory`. A thin alias over the old name would only keep both vocabularies alive, so I am renaming outright.

In this activity only the accessor and the delete call change. Ordering, the empty-list `finish()`, and the toast stay as they are. Other callers also need the rename: `SavedItemEditActivity`, `HistoryActivity`, and the Robolectric tests for the main screen, quick translator, and conversations. The `ValueHolder`→`AdEvent` and `getInstance`→`get` ad renames land alongside. The existing tests that assert history and favorites counts should pass unchanged apart from the new accessor, which pins down that behaviour is preserved.